Every button click and oven-timer sound creates a new MediaPlayer that is never freed. The banner ad view is dropped without being torn down. Over a long session these native players and the ad's resources pile up and can exhaust audio resources or leak memory. Sounds and ads should clean up after themselves once they are no longer needed.

The scene base class creates players freely. `vol3` assigns a fresh `MediaPlayer.create` result to `MP3` on every call and overwrites the previous player without releasing it. The click handlers in subclasses such as DecorateCake, ChangeBG and AddIngredients spin up a temporary `MP_temp` per click and let it go. When the ad frame is cleared, `mAdView` is set to null without `destroy()`. Each of these leaves a native player or ad instance behind.

For the one-off click sounds I can't release right after `start()`, because the sound would be cut off. I'll put one shared static `OnCompletionListener` in the base class that calls `release()` when playback ends, and have the subclasses attach it. This beats giving each subclass its own anonymous listener. In `vol3` I'll release the old `MP3` before creating a new one. The null check matters on the first call, and a failed create still falls into the existing catch. For the ad, I'll call `mAdView.destroy()` only when it is non-null, before nulling the reference. A test could check that repeated clicks and `vol3` calls don't accumulate live players, but that is hard to observe in Robolectric, so it probably needs checking by hand.